The generated namespace loader classes bind every var through a throwaway local alias. This file uses `Var var = xVar;` inside each brace block. Other loaders reuse a single `var` that is reassigned, or number them `v1` to `v9`. Readers have to trace each alias back to the real field, and the comments about `client`'s memoization and the spec predicate ordering sit next to an anonymous `var`. I want each metadata and root binding to name its var directly, written the same way in every loader. Load behaviour, including binding order, must not change.

In `load()` this class defines each var inside its own brace block. The block copies a static field such as `clientBuilderVar`, `clientVar`, `createRevisionVar`, `createRegisterRequestVar`, `registerVar` or `listDeploymentGroupsVar` into a local `Var var`, then calls `setMeta` with the matching `...Meta` map and `bindRoot` with a new function instance. For `client`, the root is `memoize` applied to `clientBuilderVar.getRawRoot()`. Between these blocks, `defImplVar` registers the fspecs for `create-revision` and `register`.

The local alias does nothing. It points at the same object as the field, nothing reassigns it, and each brace block scopes it away immediately. It does get in the way of the comments. The block explaining that `client` captures client-builder's root at this moment, and the block explaining how `:pred-exprs` lines up with `predFormsTuple`, both end up describing calls on a nameless `var`. The other loaders have the same problem and worse. In cloudformation and classpath a single `var` is reassigned down the method, sometimes with a comment between `var = clientVar` and the `setMeta` call, so a reader has to track which var is current. A misplaced reassignment would quietly bind metadata or a root to the wrong var.

I'll call `setMeta` and `bindRoot` directly on the static field in every case. I'm not adding a helper that takes a var, a meta map and a function. That would bring a new abstraction into generated-style loader code for a two-call pattern, and the `client` case, whose root comes from `memoize` and not from `new`, would not fit it cleanly. In this file I'll keep the brace blocks. They still hold the explanatory comments, and dropping them would change nothing but layout. In the lambda and resource_tagging loaders I'll also drop the redundant parentheses around the `new` expressions while I'm on those lines.

Ordering is what has to survive. `setMeta` has to stay ahead of `bindRoot` for each var, so the metadata is already in place when the value appears. `clientBuilderVar` has to be bound before `clientVar`, because `memoize` wraps whatever `clientBuilderVar.getRawRoot()` returns at that point. If the order flipped, `client` would memoize an unbound root. The `defImplVar` spec registrations stay exactly where they are relative to the function bindings. The `warnOnReflectionVar.set(Boolean.TRUE)` call stays ahead of the bindings, since it only touches this thread's binding. Reading the static field twice in place of once through a local is equivalent as long as nothing assigns the field during `load()`. Nothing in `load()` does, and the fields are probably set once in `initVars()`, though that is worth confirming.

The same edit applies to the cloudformation, lambda, resource_tagging and classpath loaders, and probably to the others that follow this pattern. In each one I'll remove both the declaration and every reassignment. A leftover `var =` line would either stop compiling or, worse, leave one binding going through a stale alias. The existing comments need to move onto the direct calls they describe, keeping their positions relative to the `client` lines.

A test should load each affected namespace and check three things. Every var touched here has the expected metadata, for example `:arglists`. Its root is an instance of the expected function class. `client` is a memoized wrapper over the client-builder root present at load time, so two calls with the same arguments return the identical client. For this file, the fspecs for `create-revision` and `register` should still be registered after loading, and `*warn-on-reflection*`'s root value should be unchanged.